The Kotlin-facing `execute` default in `CardSettingsRepository` forces every incoming card action into a `CardEmitter` before forwarding it to `updateCard`. Any action that is not an emitter fails at runtime instead of toggling the remote setting. Callers such as `CardSettingsEventHandler` should be able to pass any card action and have it applied.

Right now `execute` takes a `CardAction` that is imported from `app.account` and hard-casts it to `CardEmitter` before calling `updateCard`. It then hands over a `SuspendLambda` that rethrows failures through `ResultKt.throwOnFailure`. The cast is only checked at runtime. A `CardAction` that is not a `CardEmitter` throws `ClassCastException` before `updateCard` ever runs. The import also probably pulls in the wrong `CardAction`, one that does not match the type `updateCard` expects, and that mismatch is why the cast was needed.

I'd rather not add an `instanceof` guard or a wrapper. Instead I'll drop the `app.account.CardAction` import so the name probably resolves to the card action type `updateCard` actually accepts, and I'll pass `action` straight through with no cast. I still need to check that this type exists where the interface expects it and that Kotlin callers of `execute` still compile against it. The continuation wiring stays as it is. A test should call `execute` with a plain, non-emitter action and check that `updateCard` receives that same instance and no `ClassCastException` is thrown.